ProductListActivity no longer lines up with the base-activity and helper APIs it depends on. The base class now expects the lifecycle setup hooks under the names initView5 and initData2, which the other activities already use. SearchActivity's entry point is named startSearch. The immersion bar and the status-bar dark-icon setting are also reached differently now. Bring the product list screen back in line so it compiles and behaves as before: search opening with its shared transition, and the drawer status bar tinted correctly.

Right now ProductListActivity overrides initView and initData, and the setup hooks probably expect initView5 and initData2, since FavoriteListActivity is switching to those names and SearchActivity already overrides initView5. The bodies are fine as they are. initView still sets up the search view, drawer and product list. initData still records startTime and reads secondaryClassification from the intent, falling back to ProductSecondaryClassification(0, "", ""). So I only rename the overrides and keep their contents untouched. The search click handler calls SearchActivity.start with the view, type 2 and searchKeywords. I am moving that to startSearch with the same arguments, so the shared-element transition that uses this view keeps working. clearFocus and FavoriteShareManager.recordSearchEntry stay before the call.

In initDrawer, the current code goes through immersionBar.bar with safe calls and reads isStatusBarDarkIcon as a property. It looks like immersionBar is now the bar itself and isStatusBarDarkIcon is a function. So I call statusBarDarkFont(isStatusBarDarkIcon(), 0.4f).init() directly and drop the nullable chain. One thing to confirm: immersionBar must be non-null by the time initView5 runs, otherwise the null-tolerance the old chain had is gone. Other subclasses of BaseDiscoverActivity probably need the same renames, and that is still to check. A test should launch the screen with and without the classification extra. It should confirm the tag items load, the status bar font darkens as configured, and tapping search opens SearchActivity with search type 2.